On the add/edit task screen, the section that shows the assigned user's details has no handle in the fragment's binding. Code cannot show, hide or otherwise control that block as a whole; it can only reach the single user-name text view. The wanted outcome is that the user-detail container be reachable through the screen's binding like the other views, so the fragment can manage it, for example by toggling its visibility.

Right now the binding implementation for the add/edit task fragment registers view IDs up to tvUserName at index 12. It calls mapBindings with 13 slots and passes bindings[1..12] to the base constructor. The LinearLayout wrapping the user details has no ID in the layout, so data binding does not track it. The fragment cannot touch it except by walking the view tree, which is brittle. The fix is to give that container the ID userDetailLayout in the layout XML. Once it has an ID, the binding class exposes it: a new public final LinearLayout field and an extra constructor parameter in FragmentAddEditTaskBinding. The Impl registers it in sViewsWithIds at index 13, grows mapBindings to 14 slots, and forwards bindings[13] cast to LinearLayout.

I prefer adding the ID over a findViewById lookup in the fragment, because that keeps all view access typed and null-safe through the binding. The slot count and index must stay in step, or mapBindings will overflow or pass the wrong view. Whatever fragment code will use the field still needs a look. A test should inflate the layout and check that the binding's userDetailLayout is non-null and is the expected LinearLayout.